In SignatureCameraActivity's view-binding setup, the included layout under id 2131363864 is looked up and checked for presence, but its own child views are never bound. A missing child there goes unnoticed during binding. The included layout should be bound through its own binding class, the same way the other included layouts are.

Right now the bind routine calls ViewBindings.findChildViewById for id 2131363864 and returns null if the view is missing, then throws the result away. Every other lookup nearby is kept in a local: progressBar, hintText, and so on. This one is the root of an included layout, which probably has a generated binding class of its own, ActivityBinding. Its bind method runs that layout's own child lookups. Because nothing calls it, the included layout is only checked for existence at the top level. Its children are never checked and never made available.

I will keep the found view in a local and pass it to ActivityBinding.bind, and add the import. That matches how generated bindings handle includes. It is better than looking up the included children one by one from the outer view, because that would duplicate the included layout's own logic. One open question is what ActivityBinding.bind does when a child is missing. It probably throws instead of returning null, which would differ from the missingId pattern used here, so I need to check it. Right now the binding result is not stored. Later it may be worth passing it into the outer binding object, but that needs a look at its constructor. A test should inflate the real layout and confirm that binding succeeds.